The billing repair callbacks are built on the in-house app.callback2 task types (PendingTask, SuspendAction), while the caller in PayHelper already works with Bolts tasks. RepairDataCallback should plug into that same task library. Otherwise repair results cannot be chained consistently through the payment flow.

RepairDataCallback currently implements SuspendAction and receives a PendingTask in execute. It reads task.getError() and invokes the stored RepairCallback only when there is no error, so on a task error the callback is never called. PayHelper already imports com.facebook.bolts.Task. The sibling continuations, RepairDataSubmitter and AckResponseHandler, are moving to com.facebook.bolts at the same time, as is the PendingTask.post call in RepairItemFallbackTask. Keeping this class on the old types would leave it unusable in a Bolts continueWith chain.

The fix is to implement Bolts Continuation and rename the method to then(Task). The body stays the same, because Bolts Task also exposes getError(). I keep the existing contract rather than adding an error path here, since that would change behaviour. The call sites that chain this continuation probably need a look to confirm they now pass it to a Bolts task. A test should pin down two things: a successful task delivers the result to the RepairCallback, and a faulted task does not call it.